Event handler methods across the app, such as TwoFactorAuthenticationState's service-unavailable handler, are marked with an unclear `xw.l_2` annotation instead of the EventBus subscription annotation. These handlers should be marked with the standard `org.greenrobot.eventbus.Subscribe` annotation so their purpose is obvious and they stay tied to the event bus library.

TwoFactorAuthenticationState's onEvent for BaseService.ServiceUnavailableEvent carries `@l_2`, imported from `xw`. Its comment says the event moves the state to ServiceUnavailablePresenter, carrying the error string. The same pattern appears in LoginResultState, FirstTimeLoginState, the dialog presenters, several fragments and StatementDetailsActivity. The name `l_2` says nothing to a reader, and it probably stands for EventBus's Subscribe, since CardsFragment passes it `sticky = true`. I'll swap the import and the annotation to `org.greenrobot.eventbus.Subscribe` everywhere. Adding a typealias or wrapper would keep the unclear name alive, so I'm not doing that.

Handler bodies and signatures stay as they are. Sticky arguments, like those in CardsFragment, carry over unchanged. Other unclear imports from other packages, such as `b1.d_2` in CardsFragment, still need a look. A test should check that posting a ServiceUnavailableEvent still reaches the handler and transitions to ServiceUnavailablePresenter with the error string.